The background-music size check in MakeFragment stores its limit label in a local called `str`. That name says nothing about what the string holds. It should get a descriptive name, with no change in behaviour, so the limit logic is easier to read and maintain.

In MakeFragment, the size check only runs when mSpeaker's platform is 2. A local `str` holds either "10 MB" or "3.5 MB", chosen by whether inputContent's text is longer than 300 characters, and bgmSize is set to 10485760L or 3670016L to match. Later, `str` is appended to the toast message shown when useBgm.getSize() * 1024 exceeds bgmSize. The name `str` tells a reader nothing. I am renaming it to `limitText` in the declaration, both assignments and the toast concatenation. The thresholds, the comparison and the message text all stay exactly as they are.

This is a pure rename, done alongside similar renames in the BGM fragments such as `obj` to `item` and `c` to `dotIndex`. No other code needs to change. A test should still check that 3.5 MB or 10 MB appears in the toast for short and long text respectively, and that the size rejection behaves the same way.